The video list cell class has drifted out of step with the player and view helpers it uses. Those helpers are now Kotlin with stricter nullability and different accessor shapes, so the cell no longer fits them cleanly. It still hands possibly-null media sources and listeners to the player, sets the texture parent through property syntax, and uses the old two-argument form of the bind-or-hide helper. The cell should build against the current helpers, never pass null where a value is required, and expose its ad view bits in plain Kotlin style. Playback, ad fallback and share/title/topic binding must keep working exactly as they do today.

Right now the view holder keeps `adViewBits` as a private val and exposes it through a Java-style `getAdViewBits()` function. It prepares the player with `mediaSourceObject?.mediaSource`, and in the ad load error path with `mediaSourceObject?.contentSource`. Both are nullable expressions passed directly to `prepare`. When it tears down, it checks `comscoreListener` against null and then passes it to `removeListener`. It assigns `playerContainer.textureParent = videoFrame` in two places. It binds share, title and topic through `bindOrHide` lambdas that take the view and the value as two parameters.

The surrounding code has probably been converted so that these calls no longer line up. `prepare` and `removeListener` presumably want non-null arguments now. A smart cast on a mutable `comscoreListener` property also won't hold across the null check. The texture parent appears to be set through a function rather than a settable property. `bindOrHide` looks like it now gives the view as the lambda receiver and passes only the value. The neighbouring code points the same way: the fragment has moved to `autoPlay` and `TAG` as properties, `getShareData()`-style calls on the presenter, and a nullable `vastTagUri`.

For the nullable arguments I want `?.let` rather than `!!`. If there is no media source object, or it has no content source, the current intent is effectively "do nothing useful". I don't want a crash in the ad-error fallback, which is exactly the path that is already handling a failure. The same goes for the comscore listener: `let` captures the value once, so there is no smart-cast problem. For `adViewBits`, I'll drop the hand-written getter and make the val public. That is the idiomatic form, and the activity reads it as `playerView.adViewBits`. Calling `setTextureParent(videoFrame)` explicitly keeps it working if the container defines it as a function.

Some edge cases need care. In the title binder, the body sets `text = titleString` rather than the bound value. That is the field that was just assigned from `title`, so the behaviour is unchanged. In the share binder, the lambda parameter shadows the outer `share`. That is harmless, but I'll keep the click handler using the lambda's non-null value. Skipping `prepare` when the source is null means `prepared` is still set to true afterwards. That matches what a null-source call would have amounted to, though it's worth a look. The fullscreen activity, the stream fragment and the presenter need matching updates: `let` around `vastTagUri` when building the ad builder, `setVastTag`, and the property-style `autoPlay` and `TAG`.

Tests should pin down four things. An ad load error re-prepares the player with the content source when there is one, and does nothing when there isn't. Binding a null share, title or topic hides the view, and binding a value shows it and sets the text or click handler. Recycling with a null comscore listener doesn't throw. The ad view bits are still reachable from the fullscreen viewer.